Impact analysis gets slow on large asset graphs. Every time `impactOf` looks for a node's downstream edges, it scans the whole edge list. This happens in the breadth-first walk, in the cycle search and in the leaf check, so large catalogs pay a cost roughly proportional to nodes times edges. The results must stay exactly the same, including order, distances, paths, leaves and reported cycles. Only the running time should come down.

Today `impactOf` calls `graph.edges.filter { it.from == ... }` in two places. It does so for each frontier node in the BFS, for each node the DFS `visit` reaches, and `graph.edges.none` does the same for each found asset when it picks out leaves. Each call is a full scan of the edge list, so the cost grows with the number of nodes reached times the number of edges. I want to build one index, `graph.edges.groupBy { it.from }`, at the start and look edges up in it. `groupBy` keeps the edges in the order they are listed for each source, so the BFS order, the `seen.add` dedup and the DFS order all stay as they are, and the output stays identical. I pick this over a hand-built adjacency map because it is a single line and the order it gives is clear.

Nodes with no outgoing edges are not keys in the map. The BFS therefore uses `orEmpty()`, the DFS uses `?.forEach`, and the leaf test becomes `it !in downstream`. That is equivalent to `edges.none { from == id }`, because a key exists exactly when at least one edge starts at that node. Tests should pin down that the output does not change on a graph with branching, a cycle, duplicate edges and leaf assets. That means the same direct and indirect lists in the same order, the same paths, the same leaves and the same cycles.